The status screen's upload handler still compares incoming messages against the PhotoUploader message constants by their old names. Those constants are now called SUCCESS_CODE and FAILURE_CODE, so the screen needs to use the current names. Otherwise it falls out of step with the uploader it depends on.

The handler in CreateStatusActivity reads msg.what and branches on two PhotoUploader constants. On success it caches photoKeys, the photoKeysReady flag and photoUploadSize from msg.obj and msg.arg1, then calls postStatus. On failure it bumps uploadFailCount. The uploader's constants now carry the names SUCCESS_CODE and FAILURE_CODE, which probably follows the same naming cleanup going on in other classes such as the adapters, the pinyin utilities and the loading-dialog helper. Any reference left on the old names will not line up with the uploader.

I will only change the two references and keep the branch bodies exactly as they are. The success path still caches the results before posting, and the failure counter still accumulates across submits. I am not touching that counter's behaviour in this rename. A search for other users of the old constant names still needs doing. A test should send both message codes and check that each reaches its own branch.